The bottom sheet's select-all, uncheck-from-a-position, check-first-item ("不拘") and read-checked-items actions need to work when the sheet's list is driven by BottomSheetCheckBoxAdapter. Today the adapter gives no way to ask or set whether an item at a given position is checked, so the sheet cannot drive it. It should expose per-position checked state that respects single-select mode and reports the new count after every change, the same way user taps already do.

Right now BottomSheetCheckBoxAdapter keeps the selection in des, a collection of BaseMenuType items. clear() empties it, refreshes the list and calls sendCount(). A tap toggles an item, or in single mode replaces the selection. Nothing can look up or set the state of a row by its position. The sheet is gaining a small position-based interface with isItemChecked, setItemChecked and getItemCount, and its bulk helpers only work on adapters that implement it. So I'm making this adapter implement CustomBottomSheet.CheckListAdapter. getItemCount already comes from RecyclerView.Adapter, so only the two checked-state methods are new.

isItemChecked is just des.contains(mItems.get(position)). For setItemChecked(position, true), if the item isn't already in des I add it, and in single mode I clear des first so only that item stays. Checking an item that is already checked changes nothing. Unchecking removes it. Each call ends with notifyDataSetChanged and sendCount, so the listener hears about every change, the same as with taps. I'm not applying the multi-select upper limit here. That means checkAll can go past it, which is probably worth a look later. In single mode, checkAll ends up with only the last item checked. A test should cover these cases: single mode keeping exactly one item, checking an already-checked item leaving the count unchanged, unCheckAll(start) leaving items before start alone, and each call firing the count callback.